After the home screen layout and the tab control's API were reworked, setting up the home tabs still refers to old views and a listener-based adapter hookup, so the tabs do not come up. Once homes are fetched, the tabs, their panel and the delayed dialog dismissal must work again.

Today `setupHomeTabs` waits for `homesFetched`. On success it sets the tabs and fragments on `segmentedControl`, then calls `attachAdapter` with `supportFragmentManager` and `homeTabsListener`. It then makes `tabsHeader` visible and posts the kind-0 `HomeActivityRunnable` on `contentRoot` after 500 ms, unless the mock API is active. The reworked layout and control no longer fit these calls. The control now wants the activity's `lifecycle` rather than a listener, probably because its fragment adapter is now tied to a lifecycle. The panel to reveal is `footerPanel`, and the delayed post can simply go on `binding.root`.

I keep the flow and conditions as they are: the mock-API skip, the 500 ms delay and the `hasPendingUpdate` branch. Related callers that toggled home-tab visibility through the old tab bar, or reset loading state, now go through `segmentedControl.updateHomeTab`, so those files change as well. A test should check that after a successful fetch both `footerPanel` and `segmentedControl` are visible. It should also check that under the mock API no dismissal is posted.